The profile selector adapter sizes its profile images through a free-standing `scaleToWidth(view, width)` helper. That reads differently from the rest of the view code and is awkward to call. The image-scaling call should be expressed as an operation on the view itself, so call sites read naturally. The computed widths and the resulting layout must not change.

Right now `ProfileSelectorAdapter` calls `scaleToWidth` with the view as its first argument. It does this in two places. One is for `binding.imageProfile` in the profile branch. The other is for `binding.moreProfilesCard` in the "more profiles" branch, which only runs when `fromSettings` is true and the fixed profile number is not 0.0. In both places the width is the card's `layoutParams.width` minus the sum of the side and top/bottom margin dimensions, with that sum truncated to an Int. The comment's example is 300 - (16.5 + 8.0 → 24) = 276. I keep that arithmetic exactly as it is, including where `.toInt()` sits. Moving it would change rounding.

The helper is changing into an extension on the view type, so I rewrite both calls in receiver form and leave the other arguments alone. Since other files change too, the helper's declaration and any other callers need a look so the old two-argument form doesn't linger. The extension must also be visible here, either in the same package or imported. A test should check that both views still end up at the same scaled width, for example 276 when the card is 300 wide.